In the habit alarm save code, the local that holds the parsed snooze duration is named snoozeTime1. It sits beside the snoozeTime text field, so the two are easy to mix up. The name should say that the value is milliseconds. Saved behaviour must stay the same.

Right now the save path in CreateHabitAlarmActivity reads the snoozeTime string. If it is not "Off", it takes the first word as minutes, converts that with TimeUnit.MINUTES.toMillis, and stores the result in a long called snoozeTime1. That value is then passed to alarmData.setSnoozeTime. The trailing "1" only exists to keep the name apart from the field. It does not say what the number is, and a reader could take it for a second snooze setting or for minutes. Renaming it snoozeMillis states the unit, which is the thing the nearby comment stresses with its example of "15 Minutes" becoming 900000 ms.

This is a purely local rename inside one method, so no other code refers to it. The parsing logic, the case-insensitive "Off" check and the 0L default stay exactly as they are. No new test is needed. A check that "15 Minutes" saves 900000 and "Off" saves 0 would still pin the behaviour down.